Several tests in FeeTest build the same starting point by hand: register the user with a password, create an accepted order whose materials are audited, and put 300 yuan of notarisation fees ("公证费") on it. Those three lines are copied into at least five tests. One test even orders them differently, adding a company before setting the fee. The repetition hides what each test is really about and makes the shared precondition easy to drift. I want that common setup written once in the test class, with the tests reading as their distinct scenarios.

Right now each fee test starts with server.addUser(me, "abc12345"), then OrderListTest.order(me, 3), then server.setFee(id, "公证费", 300). After that comes the step the test is about: payments and a refund at the office, an online part-payment, a bank transfer with a voucher, or a special invoice to a company. Every one of these tests then expects "¥ 300.00" due, or works from the 300 set there, so the setup is truly shared and not a coincidence.

I'll add a private static helper in FeeTest that takes the phone number, does those three calls, and returns the order id. Its doc comment should state the precondition: the user's order, accepted with materials audited, with 300 yuan due. I'm keeping it private to this class rather than moving it into OrderListTest or AppTest. Only the fee tests need a fee set, and the existing static helpers here, such as payAllByTransfer, sit in the same file. A parameter for the amount is tempting, but every caller uses 300 and the comment can say so plainly. I'll add that only if a test needs a different amount.

The one case to check is aSpecialInvoiceToACompanyNeedsItsTaxNumberAndRegisterFields. It calls server.addCompany between creating the order and setting the fee. With the helper, the fee is set first and the company is added after. I expect setFee and addCompany to touch separate parts of the order on the test server, so the order of the two calls shouldn't matter. I still need to look at the server's addCompany and setFee to confirm neither resets or depends on the other. The test then opens the detail and expects "¥ 300.00", which would catch a problem if the order mattered.

No production code changes, and no other file has to change. The helper itself needs no separate test; it's covered by the tests that now call it. Their assertions stay as they are, so passing them again shows the refactor kept the same starting state. That includes the amounts due, paid and refunded in theFeesOfAnOrderAndMyRecordsShowWhatIsDuePaidAndRefunded, and the invoice-field checks in the company test.